The step-replay start test can tap, drag, press back and open menus, and after each step it prints the stage. When the game opens an alert dialog, though, a replay script cannot answer it. It can neither press one of its buttons nor pick an item from a list dialog. The printed output also says nothing about an open dialog or a toast that just appeared. Scripts that reach a dialog therefore get stuck, and readers cannot tell what the user would see. Replays should be able to answer dialogs, and the per-step output should show any open dialog and the latest toast.

Today the step loop in StartTest switches on the command word and dispatches to the player. It handles wait, tap, drag, menu, back and png, and throws IllegalArgumentException for anything else. After each step it prints the command, its argument, the stage number from StageManager.getStage() and Play.stageName(). Dialogs and toasts are UI the game shows outside the stage, so the script can neither see nor act on them. Robolectric already tracks them, through ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.getTextOfLatestToast(), so I can reach them without touching game code.

I plan two new commands, each taking one number as wait and menu do. "button N" clicks the dialog button with id -N. AlertDialog's BUTTON_POSITIVE, NEGATIVE and NEUTRAL constants are negative, so the script writes a small positive number. "item N" uses the shadow's clickOnItem for list dialogs. Both advance two frames so the game reacts before the stage is printed, and both bump i to consume their argument as the other numeric commands do. If no dialog is open, getLatestAlertDialog probably returns null and the step fails with an exception. That is acceptable for a replay script and fails loudly.

In the output I append the dialog's title and message only when the latest dialog exists and isShowing(), so a dismissed one is not reported. Newlines in the message are replaced with spaces to keep one line per step. The latest toast stays reported on every later step once shown, since Robolectric keeps it, which is why the text reads "last toast". The class comment now points to the README for the command list, and the README should be updated to document the new commands.